The message flow widget names its card-engine configuration dxEngineConfig2, which suggests there is a first config when there isn't one. The name should read plainly, so the engine setup in MessageFlowWidget stays easy to follow and nobody goes hunting for a missing sibling.

During widget setup, PelriToInitializer.init runs first. Then a DXEngineConfig is built for the "IM_CARD_BIZTYPE" biz type with x(2) and handed to o0_2, the object stored as dxEngine, which gets a notification listener next. The local is called dxEngineConfig2, but only one config exists in this block. The trailing 2 hints at an earlier or alternative config. I don't know what x(2) or o0_2 mean and won't touch them. The name is the only problem.

I'll rename the local to dxEngineConfig and update its one use in the o0_2 constructor. The builder arguments, the init order and the listener stay exactly as they are. Before renaming, I'll check that nothing else in the method already declares dxEngineConfig, so the new name doesn't clash. The change doesn't affect behaviour, so a clean compile and the existing widget startup path are enough to confirm it.